When keyword loading fails in the keyword quiz, the report sent to Crashlytics carries only our generic message with the word count and difficulty. The real upstream exception is lost. Reports should include that original error as the cause so crashes can be diagnosed.

The keyword flow in `KeywordQuizViewModel` ends in an error handler whose lambda parameter `it` is the upstream throwable. The handler builds an `IllegalAccessError` with a message built from `settings.wordCount` and `settings.isHard` and passes it to `FirebaseCrashlytics.recordException`. It never links `it`, so each report shows the handler's own stack and none of what failed. The fallback in `catch (t: Exception)` builds the same error the same way, so it loses the cause too. The fix is to attach `it` as the cause in both places. The message and the state behaviour (the state keeps its last value) stay as they are.

I use `apply { initCause(it) }` on the newly built error rather than changing the exception type, so Crashlytics grouping by type and message stays stable. Inside `apply` the receiver is `this`, so `it` still refers to the upstream throwable. `initCause` throws only if a cause is already set or if the cause is the error itself. Neither can happen with a freshly built error made from the message-only constructor. A test should check that the recorded exception's cause is exactly the upstream throwable and that its message is unchanged.